When loading branch data fails on the branch screen, the loading indicator goes away but the user is told nothing. The screen is simply left empty, or shows stale data, and nobody can tell whether there are no branches or the network failed. When either branch request errors out, the user should see the app's general, localized network error message.

BranchPresenter has two RxJava subscriptions that fetch branch data. In both, the error callback only calls screen?.hideLoading() and prints the stack trace. So a failed request looks the same to the user as a successful one with nothing in it. The screen interface already seems to offer showMessage, probably used elsewhere in the presenter. The app also keeps localized strings behind LanguageManager, and a general_network_error_message resource appears to exist for exactly this situation.

I'll add a showMessage call in both error callbacks, right after hideLoading. The text comes from LanguageManager.getInstance().getString(R.string.general_network_error_message) and not from context.getString, so it follows the in-app language setting like the rest of the UI. That needs imports for R and LanguageManager. I'm keeping one generic message rather than splitting by Throwable type. Neither callback looks at the error today, and a generic message is enough to tell the user something went wrong. The safe calls on screen stay, so nothing happens if the view has already detached. A test should make each of the two requests fail and check that hideLoading and then showMessage are called with the localized error string.